The hand-written data binding classes, including the best-categories binding, call into the data binding base class through short, unclear names such as f_2, C, z, G, K, D, s and x, and take their component as e.l.d_2. These do not line up with the androidx.databinding API we build against. The result is hard to read, hard to keep in sync with the superclass and the binding adapters, and does not fit the framework's override points. I want these classes to use the library's real types, lifecycle methods and helpers, with no change to their binding behaviour.

Right now the best-categories binding builds its include table with ViewDataBinding.f_2 and a call named a. It maps views through C and takes an e.l.d_2 as its component. It overrides K, D, s, x and z, and inside setCategories it calls p(25) and super.G(). It writes the list into a field called categories and reaches the included shimmer through loadingLayout. It links that include back to itself by hand, with a null check and then an assignment to binding.x. The field x on the include and the method x() that reports pending bindings share a name. That alone makes it very hard to tell what a line is doing.

The cause is plain. None of these names are the ones androidx.databinding.ViewDataBinding exposes. The meanings are clear from how they are used: f_2 plus a is IncludedLayouts plus setIncludes, and C is mapBindings. K is setVariable, D is onFieldChange, s is executeBindings, x() is hasPendingBindings, and z is invalidateAll. G is requestRebind, p is notifyPropertyChanged, the include's t() is an execute-on-include, and d_2 is DataBindingComponent. I am renaming to the real API and importing DataBindingComponent. That way the overrides actually override the library's hooks, and the sibling classes I am touching in the same pass, such as MainScreenBinding2 and AnnonceItemBinding, all read the same way.

I could keep the manual back-link and just rename the field. But the field belongs to the base class, and the library already offers setContainedBinding for exactly this. Likewise, executeBindingsOn(this.shimmer) is the library's way to ask an include to rebind, in place of calling its execute method directly. Going through those helpers keeps the parent-child wiring owned by the framework rather than copied into every binding. The old code guarded against a null include. I expect setContainedBinding to handle null itself, but I still need to check that before I drop the explicit check. hasPendingBindings and invalidateAll still call straight into shimmer with no null check, as the old code did with loadingLayout.

The logic itself should not move. setCategories still ORs in 0x2, notifies variable id 25 and requests a rebind. invalidateAll still sets the flags to 0x4, invalidates the include and requests a rebind. executeBindings still binds the recycler only when a bit in 0x6 is set, and it always rebinds the include whatever bits were set. hasPendingBindings still returns true if this binding's flags are nonzero or the include has pending work. The constructor still passes 1 observed field and the same bindings slots, and it still clears the tags on the root and the recycler.

Some things outside this class must match. The superclass CategoryListBinding2 has to expose the include as shimmer and the list as mCategories. The old names were loadingLayout and categories, so that class needs a look, along with any other code that reads those fields. BindingAdapters has to offer setDataSource for BindableRecyclerView with the signature the old setItems had. If other callers still use setItems, they need updating or an alias. The onFieldChange switch still casts to ShimmerBinding in case 0, so the include's type is unchanged.

For tests, the first bar is that these bindings compile against the real ViewDataBinding with their @Override annotations intact. Past that, a test should check four things. Setting categories and running pending bindings pushes the list through setDataSource on the recycler. A fresh binding reports hasPendingBindings until it executes, including when only the shimmer include is dirty. invalidateAll makes both this binding and the include bind on the next pass. Finally, the include's containing binding is this instance after construction.